Across several activities, the response callbacks name their payload parameter `obj`, which says nothing about what it holds. In BidOrderDetailActivity's `onRequestSuccess`, and in the matching callbacks elsewhere, the parameter should read `result` so the handlers are consistent and clearer. Behaviour must not change.

`onRequestSuccess(int code, Object obj)` parses `obj.toString()` into a `JSONObject` when `code` is 200 and checks `status`. Otherwise it dismisses the loading dialog and toasts `obj.toString()`. The name `obj` only repeats the type and hides that this is the response body. The same pattern runs through `onFaceRequestResult`, `onDetailWithParamsResult`, `onDetailResult`, `onJsonDetailResult`, `onObjectDetailResult` and `onStatusMessageResult`, so I'm renaming the parameter to `result` in all of them rather than here alone.

Parameter names aren't part of the Java override signature. The view interfaces probably keep working unchanged, though renaming there too would keep things uniform and still needs a look. Every use inside the method body has to follow the rename, both the JSON parse and the toast in the non-200 branch. I need to check that no local or field called `result` is already in scope, or the rename would shadow it. No new test is needed. Existing handling of 200, a non-200 status in the body, and other codes should behave identically after the rename.